The view holder used by all our list adapters names its fluent setters with a trailing "2": setText2, setTextColor2, setImageResource2 and setOnClickListener2. The suffix is meaningless and confusing to anyone binding list rows. It invites questions about a "version 1" that does not exist, and it reads badly next to the plain Android view methods it wraps. We want these helpers to carry the natural names, with every adapter and screen that binds rows still compiling and behaving exactly as before.

CommonViewHolder offers four chaining helpers. Each one looks up a view by id with findView, applies text, text colour, an image resource or a click listener, and returns the holder so calls can be chained. Their names all end in "2", which says nothing useful. I want to rename them to setText, setTextColor, setImageResource and setOnClickListener. The bodies and signatures stay the same. The holder extends RecyclerView.ViewHolder, not View, so these names should probably not collide with any inherited member. A plain rename is enough, and I see no need for deprecated forwarding aliases, because every caller is inside the project.

The rename breaks every caller, so each bindItem implementation has to move to the new names. In this fragment that covers the question row and the nested answer rows. The question row sets the asker, time, title and the reply button label, which is the escaped text for 回复 plus the hdcount in parentheses. The answer rows set the [学]/[师] marker and its colour, picked by "1".equals(item.get_type()), plus the answer time and content. MyAnswerFragment, AllQuestionFragment, SXNoticeActivity and AgreementAdapter need the same treatment, and AgreementAdapter chains setText into setOnClickListener. There are likely other callers too, including any use of setImageResource2. A project-wide search for the old names should come up empty before I stop.

Nothing about behaviour changes. The label strings, colour resources and the null-tolerant type check are all untouched. The compiler is the main check, since any leftover old name fails the build. A light test could bind one row through CommonViewHolder and confirm that each renamed setter updates its target view and returns the same holder, so chaining keeps working.